When the cancel-booking list is refreshed with a new list, the adapter still believes a loading footer is present. The footer row never came with the new data, so later footer handling breaks. A refresh with a new list should start without the footer. Passing the same list back should leave the footer state unchanged.

Today `postRefresh` clears the current `bookingIdArrayList` only when the incoming list is a different instance. It then keeps the caller's list by reference and calls `notifyDataSetChanged`. `isLoadingAdded` keeps whatever value it had before. If pagination had appended the loading footer, that footer row is wiped out with the old rows, but the flag still says it is there. Later footer removal, or the view-type choice for the last position, probably acts on a real booking row or skips adding a footer it should add. That is worth checking.

I reset `isLoadingAdded` inside the same `bookingIdArrayList != list` branch. That way the flag is dropped exactly when the old rows, and the footer with them, are thrown away. When the same instance comes back nothing is cleared, so the footer row stays and the flag must stay true too. Resetting the flag outside the branch would break that case. I also update the doc comment to describe this. A test should show that after the footer is added, refreshing with a new list gives `isLoadingAdded` false. Refreshing with the same instance should keep it true.